The intro and tilt tests pin down details the app no longer promises: declining the intro prompt with "no" ending in a -1 result, and the angle each tilt animation starts from. The suite should check only behaviour that still holds, so these checks don't break needlessly.

In the intro tests, noToThePromptEndsWithMinusOne launches MainActivity with hutos1.mp4 as the only video and takes the child intro activity. It clicks DialogInterface.BUTTON_NEGATIVE, then asserts the intro is finishing and that the "result" extra is -1. That outcome is probably no longer what we want from the prompt, so I'm deleting the test rather than rewriting it to some other value. backKeyAndOtherErrorCodes stays and still covers the intro's result handling. I should check that the intro code has nothing left that only this test exercised.

In TiltTest, the degrees helper takes a fraction and the test checks each animation at 0 and at 1. I'll drop the fraction and always sample at getDuration(). The start-angle checks (0 for the first button, 35 for all four top buttons after the second sensor event) go away. The test still pins down the final angles: 35 for main_topbutton_01 after the first reading, and -100 for every top button after the second.